The results screen in GameScreen ranks the player against the four rivals and picks the overall winner, but the local arrays and counters in that code have two-letter names such as gp, bp, ip, hp, mp, pp and ep. Anyone reading or changing the ranking or winner logic has to work out what each one holds. Rename these locals so the names say what they hold: the totals being ranked, the sorted totals, the index order, the best value and index so far, and the winner. What is drawn and how ranking, ties and the vibration behave must not change.

Right now the standings view builds a five-entry array, gp. Slot 0 is the player's resultA + resultB + resultC, and each rival slot is totals plus bonusRolls. A selection sort then fills bp with values in descending order and ip with the matching original indices, overwriting each picked slot with -1. The draw loop reads ip[i] to decide whether a row is the player (index 0, drawn from buffer) or a rival (text id 146 + ip[i] - 1, with bonusRolls and totals looked up by ip[i] - 1). The winner view builds hp from the player's sum and the rivals' raw totals, and scans for a strictly greater value to set ep.

Nothing is broken. The trouble is that the short names carry no meaning. ip and bp in particular are easy to mix up, and the draw code depends on ip being an index order, not a value. So the whole job is renaming. gp becomes rankTotals, bp becomes sortedTotals, ip becomes ranking, mp and pp become bestTotal and bestIndex, hp becomes finalTotals, and ep becomes winner. I'm keeping every expression, bound and comparison exactly as it is. I'm also not touching names outside these blocks, such as n, n2, n3, dbg, best and winnerIndex. That keeps the change limited to the locals whose meaning the comments already explain.

I could also fold the sort into a helper or use a library sort with a comparator. I'm not doing that. A library sort would have to reproduce tie order exactly, and the comment says ties go to the lower index because the scan uses a strict less-than and starts from j = 0. It would also have to stay compatible with the -1 sentinel. Rewriting risks a behaviour change in a change that should carry none. The sentinel's reliance on totals being at least 0 stays as it is.

I need to check that every use is renamed consistently. ranking appears in the branch test and in four array lookups inside the rival branch. The winner variable feeds both the player-won test and winnerIndex = winner - 1. rankTotals is written, read inside the inner loop, and overwritten with -1. A missed rename would either fail to compile or, if a name happened to collide with a field, silently use the wrong data. So I'll make sure none of the new names shadows a field in GameScreen before settling on them. best already exists as a local in the winner block, and I'm leaving it as is.

The edge cases to preserve are ties and the sentinel. In the ranking, equal totals keep the lower index first. In the winner scan, the player keeps the win on a tie with a rival, because only a strictly higher value replaces best. The vibrate call still fires only on the transition into playerWon, and a rival win still resets playerWon and sets winnerIndex.

No other file needs to change, since all of these are locals. A test, if one is practical for this render path, should cover a few things. With distinct totals, the player's row lands in the right position. A tie between the player and a rival in the standings puts the player first, since the player is index 0. A tie in the final totals keeps playerWon true. A rival with a strictly higher total gives winnerIndex equal to that rival's zero-based position. Running the results screen before and after the rename and comparing the output would be enough to confirm nothing moved.